The report's payment slips and totals are wrong. When the partner changes, the slip for the partner just finished should carry the data from the row directly before the current one, but it shows another partner's data or fails near the start of the result set. The amount printed for the payment code keeps a decimal point, so it is not the plain digit string a payment code needs. Totals still show kuna formatting for 2023 and later, when they should read in euros. Payment slips and totals must be correct for both currency periods.

When the partner changes, the loop prints the report part and then a slip through Virman() for the partner just finished. To get that partner's details it checks !rs.isFirst() and then moves the cursor back twice, although the comment says it wants the earlier row, which is one step back. On the second row, two steps back lands before the first row, so the reads fail. On later rows they pick up the wrong partner. After Virman() the code tests !rs.isFirst() again, but this time on the moved cursor, so the decision to return can differ from the decision to go back. I will record the test once in a local flag before moving, step back one row, and use the same flag to step forward one row. The cursor then always ends on the row it started from.

zero_pad currently formats with fiznos and removes only ",". With "," as the grouping mark, 1234.5 comes out as "000000001234.50", and the decimal point stays in what should be digits only. Other reports fix this by also removing "." from the fiznos output. Here I would rather start from fm2. It is probably the two-decimal format without grouping, which I need to confirm. Removing both "," and "." then drops whatever decimal mark the locale uses, so 1234.5 gives "123450", padded to "000000000123450" for 15. A negative amount would keep its minus sign. A string longer than duzina still comes back unchanged, as before.

For the totals of wukupno and x_za_naplatu, years from 2023 on should use fiznos with " eura" appended, and earlier years keep fiznoskn. In the related reports fiznoskn is swapped for a euro pattern once at setup. Here I will choose per cell on i_godina >= 2023, so fiznoskn stays as it is for any other place that uses it. That still needs a check. The comment on i_godina must say it now also drives the totals.

Tests should cover these cases. A partner change on the second row must put the first row's partner on the slip, and on a later row it must put the row directly before. After Virman() the cursor must be back on the original row. On the first row the cursor must not move at all. zero_pad(1234.5, 15) must return "000000000123450". Totals for 2022 must keep the old kuna format, and totals for 2023 must end in " eura".